The friends connections code in FriendsRepository2 no longer fits the current shared paging and connection-row APIs, so it does not build. The following/followers lists and their paging state need to work against those current APIs, with the same filtering behaviour as before.

Right now the repository filters connection rows by calling isReverseConnectionActive() and isConnectionActive() as functions. The mapping is crosswise: FOLLOWING keeps rows whose reverse connection is active, and FOLLOWERS keeps rows whose forward connection is active. It then builds a PagingViewState from named arguments data, state, errors, retry, loadNextPage, refresh and invalidate. The row type probably now exposes those checks as properties. PagingViewState probably now expects list, state, oneShotErrorEvents, retryPagination, onLoadAfter, onScreenInit and refreshManual, and the paging model offers initScreen and forceRefresh.

I'll update the call sites to match rather than add compatibility overloads or shims. Shims would keep two vocabularies alive across the paging layer. The crosswise filter logic stays as it is, with only the access form changing. The callbacks need careful wiring. onLoadAfter goes to model::initScreen, onScreenInit goes to model::refresh, and refreshManual goes to model::forceRefresh. These no longer line up one-to-one with the old loadNextPage, refresh and invalidate, so the mapping still needs a check against what the model does.

A test should cover two things. First, each list kind keeps the right rows. Second, each PagingViewState callback triggers the intended model method.